Listening and connections do not recover cleanly. Once Listen is unticked, or Connect stops the listener, ticking Listen again just unticks it, and port 1200 seems to stay taken, so another game on the same machine cannot use it. When the peer drops a connection, the reader thread keeps running instead of ending. Bringing back a board from the hall of fame also appears to lose Listen and the connection. Listen should be able to go off and on repeatedly, free the port when off, and connections should end cleanly.

Today stopserver only sets stopped and nulls m_ServerSocket. The socket is never closed, so the accept in startserver stays blocked and port 1200 stays bound. I will close the socket there, guarding against null and printing any IOException, before dropping the reference. The Listen handler has a second fault. TCPServer1 is one Thread object that can be started only once, and TCPServer1Active is never cleared. After a stop, ticking Listen again falls into the else branch, which stops the server again and unticks the box. I will build a fresh TCPServer each time Listen is ticked. The stop path will run only when the box is actually unticked, and it will reset TCPServer1Active. A tick while a server is already active then does nothing, instead of stopping it.

Both ClientServiceThread readers, the server's and the client's, swallow IOException inside their read loop. So a peer that resets the connection probably leaves the thread looping on a dead stream. I will break out on IOException and let the existing finally close the streams once. InterruptedException keeps its current handling in the client reader.

The reset routine that runs when a board is brought back from the hall of fame also clears toemaar. What that flag means is unclear to me, but clearing it there seems to cost the Listen state and the connection, so I will stop resetting it in that routine.

Tests should pin down four things. Ticking Listen after a Connect listens anew and accepts a socket. Port 1200 can be bound by another ServerSocket after Connect. A peer closing with linger 0 makes the reader thread disappear. Loading a hall-of-fame board keeps Listen ticked, and Send still reaches the peer.